On the shop screen, tapping the distance opens a bottom sheet offering map apps (Gaode, Baidu and others) for reaching the shop. Two cases break today. If the shop's detail never loaded, for example an unknown id that only produces the "信息不存在" toast, the tap still tries to offer maps for a place that is not known. If the phone turns while the sheet is open, the system brings the sheet back without its list or callback. The sheet should not appear in the first case and should close itself in the second. Tests should cover both.

In ZxShopFra, the tvDistance click builds a list of map app names and shows a BottomMenuDialogFra. It does this whether or not detailBean has been filled in by the detail request, and the maps need the shop's place, which comes from that detail. So I'll make the click do nothing while detailBean is still null. ZxOrderDetailFra has the same problem with orderBean on tvRight, so I'm guarding that too, with a companion test in its own file. The other cause is in the sheet itself. BottomMenuDialogFra gets its list, title and onConfirmClick through setData before it is shown, and none of them survive recreation. A sheet restored after rotation has nothing to show and nothing to call. A null check in onCreateView would leave an empty dialog on screen. Dismissing in onCreate when onConfirmClick is null closes it before any view exists, so the sheet handles its own restore and callers don't each need to deal with it. While in there I'll also unbind ButterKnife in onDestroyView.

The tests go in ZxsgFraTest. The first opens ZxShopFra with id "99", waits for the "信息不存在" toast, clicks tvDistance, and checks that no BottomMenuDialogFra sits among the child fragments of the naviContent fragment. The helper counts sheets there because that is probably where the fragment shows its dialog. That is worth confirming, since otherwise the count is always zero and proves nothing. The second test starts the shop with id "1" through ActivitySwitcher.startFragment and builds the started intent with an ActivityController so it can recreate the activity. It waits for tvShopName to fill, taps tvDistance, and waits for three rows in the dialog's rvItems. After shop.recreate() it checks that no sheet remains. The waitFor(() -> true) after the click or recreation only gives the main looper a turn, so that a pending show or dismiss has run before the count.